The grid view that pages items across a ViewPager is hard to read because its private names are misleading or misspelled. There is a width field spelled "itemWith", a method called "addRadioButton" that actually adds page indicator dots, a method with odd casing ("initLinkAgeEvent"), and local variables named "tem", "jiange", "a" and "params1" that say nothing about what they hold. I want these internals renamed so the page-count and per-page cell logic can be followed at a glance. Behaviour, layout and the public API must stay exactly the same.

The class lays out a ViewPager filling the whole view and a LinearLayout of indicator points on top of it. In setAdapter it works out how many pages are needed from the adapter count, the column count and the line count. It then rebuilds the indicator row, computes per-item height and width from the measured size, and wires up a page-change listener. The logic is fine, but the names fight the reader. "tem" is count divided by column, which is the number of full rows of items. "jiange" is count modulo the cells per page, which is what is left over on a partial last page. "itemWith" is a misspelling of width. "addRadioButton" clears ll_points and adds one point view per page, and no radio buttons are involved. "initLinkAgeEvent" splits "linkage" into two words.

I only want to rename. I considered tidying the page-count arithmetic at the same time, for example folding the branches into one ceiling division. I am not doing that. Changing the conditions would turn a naming cleanup into a behaviour change. The reviewer would then have to re-derive the edge cases, such as fewer items than one page, an exact multiple, and zero items. Keeping the branches word for word and swapping only the identifiers means the control flow can be checked by eye.

The names I choose follow what each value is. "tem" becomes rows and "jiange" becomes rest. "addRadioButton" becomes addPoints, to match ll_points and the javadoc that already talks about points. "initLinkAgeEvent" becomes initLinkageEvent. In the inner pager adapter's getCount, the local "a" holds the number of items left after the current page, so it becomes itemsAfter. The worked example in the comment above it should use the new name too, so the comment still matches the code. The one-use "params1" local folds into the setLayoutParams call, since the name added nothing.

Everything renamed is private or local: the field, both methods and the locals. So callers outside this class probably cannot depend on them, though I still want a quick project-wide search for the old strings in case anything reaches them indirectly. Inside the class, every use has to move together. That means the call sites in setAdapter, the assignment to itemWidth and any later reads of the width field, which I need to find and update. The Chinese comments describe intent rather than names, so they stay.

Edge cases to keep intact match what setAdapter already does. An empty adapter leaves pagers at zero and adds no points. A count below one page gives a single page. An exact multiple of column times lines gives no extra page. The getCount expression for the inner pager adapter keeps its existing structure and operators exactly; it is not touched beyond the rename.

For verification, the page-count results and per-page cell counts should not move. With five columns and two lines, 23 items should give three pages with 10, 10 and 3 cells, and 7 items should give one page of 7. Zero items should give no indicator points. Twenty items should give two full pages. A test built on those cases, plus a check that the point row has one child per page after setAdapter, would pin the behaviour before and after the renaming.